The material import code that reads the metadata file contains redundant casts on the results of `JSON.parseObject` and `jsonObject.getObject`. These generic calls already return the requested type, so the casts are noise. Drop them to make the parsing code cleaner, with no change in behaviour.

The import routine reads the metadata file into a byte array and parses it with `JSON.parseObject(data, JSONObject.class)`. It then pulls the `group` entry with `jsonObject.getObject("group", CmMaterial.class)`. Both results are cast explicitly, to `JSONObject` and to `CmMaterial`. These methods take a `Class<T>` argument, so they very probably return `T` already and the casts add nothing. They clutter the code and may cause redundant-cast warnings. The nearby `JSON.parseArray` calls that build `materialList` and `materialMetadataList` have no casts, so removing these ones makes the block consistent.

I'll only strip the two casts and keep the same calls and arguments, so runtime behaviour does not change. Null handling, the later empty-list check and the exception for a bad file format stay as they are. No other code needs changing. The existing import tests should pass as they are. A test, if added, should confirm that a valid metadata file still yields the same group and material list.